The model classes for posts bars, slides, users and comments carry many accessor methods that nothing in the app calls any more. Getters such as `getChannelId`, `getRank` or `getVotedCount` on `PostBar`, and whole getter/setter pairs such as `isHolding`, `signedCount` and `subType`, are dead weight. There are also leftover unused imports like `java.util.Date`. This bloat makes the models hard to read, hides which properties are really used, and adds to the method count. I want these classes trimmed to the accessors that are actually used, with behaviour unchanged.

Right now `PostBar` has a getter and setter for almost every field, generated in bulk. Most of them have no caller. The same is true of `Slide`, `User` and `Comment`. `User` and `Comment` also still import `java.util.Date`, which they no longer use. The result is a long class in which the handful of accessors the UI and network code rely on are buried among dozens that nobody touches. In an Android-style project this also pushes up the method count for no benefit.

I can't just delete every getter and setter, because what matters is which ones have real callers. For each property I check the usages across the project. If the getter has no caller but the setter does, I keep the setter, because parsing or mapping code probably still fills the field. That is the common case in `PostBar`: `getChannelId`, `getFriendOnly`, `getPhotosCount`, `getPostPoints`, `getRank`, `getChannelCode`, `getContributeUsers`, `getH5`, `getItemLogo`, `getMark_url`, `getUserVip`, `getWorksCount` and similar go, while their setters stay. Where neither side is used, the whole pair goes. In `PostBar` that covers `isHolding`, `isSigned`, `signedCount`, `statusesCount`, `subType`, `votedCount` and `participated`. The last one uses the `isParticipated` form, so I have to search for that name, not `getParticipated`. I also leave the fields themselves alone for now. They may carry ORMLite `@DatabaseField` annotations or be filled from JSON, and dropping a column or a field mapping is a separate, riskier decision.

The real risk is callers that a text search won't find. First, reflection-based serializers: if the JSON library uses getters and not fields, removing a getter silently drops that key from serialized output. Second, ORMLite: it reads fields directly unless a field is annotated with `useGetSet`, and I still need to check whether any field on these classes uses that. Third, data-binding expressions in layout XML and any keep rules that name these methods. Java callers fail at compile time, which is fine, but these three would only fail at runtime, so I need to grep for them explicitly.

Several files have to change together. `Slide` loses getters such as `getDeleteAt`, `getHls`, `getLogoUrl`, `getM3u8Url`, `getMp4Width` and the `is_subscribe`, `payType` and `photoZip` pairs. `User` loses `getFollowState`, the `_v2` count getters, `getRank`, `getSelected` and the `imId` pair. `Comment` loses `getReplyCount`, `getReplyUser`, `getUnionId`, `getUserVip` and the `replyName` pair. Where `java.util.Date` is no longer referenced, the import goes too. Other model files probably need the same treatment in the same pass, so the cleanup stays consistent.

Doing it this way rather than switching to field-only models or generating accessors keeps the public shape of each class familiar. Existing callers keep compiling unchanged, and the review stays easy: every removal is simply "no caller". Keeping the fields and the used setters means persisted rows and parsed responses behave as they do today.

For verification, the build compiling across all modules is the first gate. Beyond that, a test should round-trip a `PostBar`, `User`, `Slide` and `Comment` through the JSON layer and check that the same properties come back populated. A second test should store and reload each through ORMLite and confirm that the fields whose getters are gone still persist and load correctly. That pins down that only dead code was removed and no behaviour changed.